Tapping a dish row in the order list opens the image preview popup on the wrong dish whenever the list is grouped or filtered. The pager should open on the dish that was actually tapped. Closing pages should also stop throwing errors or leaving pages attached.

Right now the popup passes the raw row `position` into `DishUtil.findDishPosition(previewDishes, position)`. That `position` is an adapter row index. The helper probably expects an index into `dishes`. Once rows are display models built from `dishes`, row index and dish index no longer match, so the pager jumps to the wrong image. I can resolve the row through `getDisplayModel(position).getFirstDishViewModel()` and take that model's index in `dishes` before mapping into `previewDishes`.

An edge case: if the first dish view model is somehow not in `dishes`, `indexOf` gives -1. What `findDishPosition` does with -1 still needs a look.

Separately, `destroyItem` calls `getPageView(position)`. That may return a different or newly built view, not the one the pager instantiated. Removing the passed `object` as a `View` is the correct pager contract. This assumes `instantiateItem` returns the view itself, which I should confirm.

A test should tap a row in a grouped list and assert that the pager's current item is the tapped dish.